In RenvadexGameManager, a second install call or a lookup made before anything is installed only hands a message to a third-party reporting hook. The call then carries on: the second install is ignored, and the lookup returns null. Misuse like this should fail loudly at the call site so that wiring mistakes surface right away, and the module should stop depending on that hook.

Right now `install` checks `instance`. If one is already set, it passes "RenvadexGameManager already installed" to `fd.a` and returns without changing anything. `requireInstance` does the same with "RenvadexGameManager not installed" and then returns null, which `getInstance` passes on to its callers. `fd` comes from a `com.braze` import, and what `fd.a` does is unclear. Because the function still falls through to `return null`, a null-returning "require" method leaves every caller responsible for the null case.

I'll throw IllegalStateException with the same message texts in both places and drop the `fd` import. The same switch is being made across the other modules, so this keeps them consistent. `requireInstance` and `getInstance` still declare a nullable return type, and I'll leave that alone for now. Existing callers that handle null probably become dead code, which still needs a look. The KDoc on both functions must describe the new behaviour. A test should check that a second `install` throws and keeps the first manager in place. It should also check that `requireInstance` throws before any install and returns the installed manager after one.